Every network call in the app creates a brand-new Volley request queue. The upload screen does this too. Each fresh queue brings its own cache and worker threads, which wastes resources and can exhaust them over repeated uploads. All requests should go through one queue that lives for the whole application.

Right now UploadActivity sends its upload StringRequest, with its 20-second retry policy, by calling Volley.newRequestQueue(this). Every upload therefore builds a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops that queue. The same thing happens in FavoriteService, LoginService, ErrorLogger, WallpaperFetcher, the home, search and category screens and the category fragment. The Application subclass UserLoginData should own a single queue and expose it through getRequestQueue(). Every caller then casts getApplication() or getApplicationContext() to that class. A static singleton holder would also work, but the Application object already exists and lives as long as the process. It also keeps the queue off any Activity context, so no Activity gets leaked.

In this file I cast getApplication() to UserLoginData and add the request to that queue. The retry policy stays as it is, and the Volley import goes. This depends on UserLoginData being declared as the application class in the manifest; if it is not, the cast throws, so that needs a check. A test should confirm that two uploads in a row share the same queue instance and that the upload still succeeds.